The renderer object that every screen uses to create textures exposes that object under a name suggesting a render queue. In reality it is the texture cache: menus, settings, feedback and exit screens all use it to build resource, string and bitmap textures. Anyone reading the screen code is misled about what it is and where textures live. The field should carry a name that says it is the texture cache, and every screen should use that name. Rendering and texture behaviour must stay exactly as it is.

Every widget in this menu code creates its textures the same way. It reaches the renderer through host.host, scene or owner and then calls renderQueue.new ResourceTexture(...) or renderQueue.new StringTexture(...). The results are typed or cast as TextureCache.ResourceTexture and TextureCache.StringTexture. Java's qualified inner-class creation only compiles when the qualifying expression is an instance of the enclosing class. So the object behind renderQueue is a TextureCache, and its name says something else. Other screens do the same: the settings, exit and feedback screens go through game.host or gameManager.host, and the exit screen creates BitmapTexture as well.

That mismatch is the whole problem. Nothing misbehaves at runtime, but the name points readers toward a draw-ordering structure when they need to know about texture lifetime, caching and release. Code like LoginField, which calls texture.release() before making a new StringTexture, is harder to reason about when the owner of that texture has a misleading name.

One option is to add a second field or a getter that returns the same object. I won't do that. It leaves two names for one thing and lets the old misleading one stay in use. The qualified inner-class syntax accepts a method call as well as a field, but a field is simpler than a method call at every site. A straight rename of the field on the renderer, with every use updated, keeps a single name that matches the type. Because the compiler rejects any leftover reference, the rename is easy to verify.

The sites reach the renderer through several routes: host.host, scene, owner in the LevelItem constructor, game.host, gameManager.host and ExitScreen.this.gameManager.host. All of them have to switch. I'm assuming they all resolve to the same renderer class, which is probably GameRenderer given the LevelItem constructor's parameter type. That still needs a look so I don't miss a second class that also declares a renderQueue. I also need to check whether anything that really is a render queue uses the name renderQueue. If it does, I must leave it alone rather than sweep it up in a blind search-and-replace.

Besides this menu file, the settings, exit and feedback screens change the same way. So do the declaration and initialisation in the renderer and any internal uses there, such as texture upload or release during drawing. Nothing else about each call changes: the drawable IDs, font sizes, colours, the size arrays that get filled, the maxSize assignments after ResourceTexture creation, and the casts to TextureCache.ResourceTexture all stay as they are. The place-texture branch for ids 1 to 3 and the closedLevelTexture reuse keep their logic; only the receiver name differs.

Testing is mostly a matter of the build compiling cleanly with no remaining references to the old name. It would also help to check that the main menu, rates list, login keyboard, level grid, settings, feedback and exit screens all still show their textures. A small test could pin down that the renderer's texture cache produces a ResourceTexture whose maxSize can be set, and a StringTexture that fills in its measured size. That guards the contract the screens rely on without depending on the field's old name.